The view binding classes pass raw integer literals to inflate and to the view-id lookups, so a resource ID that is renumbered or moved can silently point at the wrong layout or view. I want each binding to refer to its layout and view IDs by resource name instead, so the code stays readable and keeps working when resources change.

Right now SessionMessageItemTextBinding inflates its layout with the literal 2131559977 and looks up the bonus label with 2131368726. Nothing ties these numbers to a resource name. If the resource table gets regenerated, the numbers can drift and the binding then inflates or searches for the wrong thing, and a lookup through findChildViewById fails or binds a mismatched view. The fix is to import com.lannevel.poros.R and use R.layout.session_message_item_text and R.id.tv_quick_match_bonus. I'm not wrapping the numbers in named local constants: the compiler-checked R fields both name the resource and track it.

The other bindings have the same problem, including ItemSessionMsgTextBinding, which uses the same 2131368726 for tv_quick_match_bonus. They all get the same treatment. Where a file lacks the R import, it needs one.

The inflate/attach logic and the missingId path stay as they are. A test should inflate this binding against its real layout and check that bind finds tvQuickMatchBonus without throwing.